The CRLV debit-request handling in the shared listener still uses getter and setter calls for the vehicle activity's image and debit request event. That activity now exposes these as plain fields, so this path no longer matches it. The flow must keep working exactly as before.

Today this branch builds a vehicle debit request from the activity's vehicle data. It copies the image in through getImage(), wraps the request in a DebitRequestEvent2 stored with setDebitRequestEvent, then reads it back with getDebitRequestEvent to post it on EventBus.getDefault(). The activity probably holds image and debitRequestEvent as directly accessible fields now. That matches the direct-field access I'm adopting for ValidatePaymentActivity (canProceed, productBuyRequest, paymentMethodStatus) elsewhere. I could add the accessors back on the activity, but using the fields keeps this listener in line with the rest of the codebase.

I'll keep the same order of operations: store the event on the activity first, then post that same stored instance. The comment says the event is kept on the activity and also posted, so it should be one object. A null image is still passed through unchanged. The vehicle values still come through getVehicle(), and I still need to check that this accessor survives on the activity. A test should confirm three things: the activity's debitRequestEvent is set, it wraps a request carrying the activity's image, and the posted event is that same instance.